Reading a TXT resource with a separator such as "|" or "." splits the lines wrongly, because the separator is treated as a pattern rather than as literal text. When reading fails, the error is only logged, so callers go on as if the file were read. Separators should match literally, and failures should reach the caller.

Right now TxtReader splits each line with line.split(separator). String.split reads its argument as a regular expression, so a separator like "|" or "." does not split on the literal character and the columns come out wrong. Wrapping it in Pattern.quote makes any configured separator match literally. That is better than asking whoever configures the parser to escape regex characters, and the titled parser gets the same treatment so both readers behave alike. Ordinary separators like "," or a tab split as before.

The catch block also logs "TXT解析所有的行失败" and then swallows the exception, so a broken file yields a partial or empty result that looks like success. I rethrow it after logging. Callers probably need checking to see how the failure reaches them. A test should read lines with "|" as the separator and get the right column count, and should also check that a failing read raises an exception instead of returning quietly.